The receiving screen still drives its transfer notification, ripple animation and location-permission check through single-letter methods on types with unclear names (`i_2.e/d/b/a`, `rippleBackground.k/o/l`, `c.i.c.a.a`). It is hard to tell what the code does. It also no longer lines up with the reworked file receiver, which now hands over a standard AndroidX notification builder and has renamed fields. The screen should compile against those readable APIs and say what it means. Notification progress, ongoing state, messages, ripple start and cleanup on teardown should behave exactly as before.

Today `notificationBuilder` is typed as `i_2`. The progress callback calls `e(100, progress, false)`, `d(2, true)` and `b("Receiving files.")` while progress is under 100. Once it reaches 100 it calls `d(2, false)`, `e(0, 0, false)` and `b("Files transfer completed.")`, then posts `a()` under `TRANSFER_NOTIFICATION_ID`. From how they are used, these are set-progress, toggle flag 2 (the ongoing flag), set content text and build. The ripple start checks a boolean `k`, makes each view in `o` visible, starts animator `l` and sets `k`. The permission helper calls `c.i.c.a.a`, which returns a permission-check result.

The immediate need comes from the file receiver. It now creates a `NotificationCompat.Builder` with small icon, title, only-alert-once and ongoing false, then assigns it to `activity.notificationBuilder`. That assignment only type-checks if I retype the field. Its fields are also renamed: the listener is now `progressUi` and the save path is `storeDir`. The thing to close is now `dbHelper.database`, the database of the `MessageStore` `dbHelper`, which the constructor opens. My teardown block still writes `listener`, `session.resource` and `savePath`, so it has to follow.

I map each call one-to-one onto the named API rather than adding a wrapper around the old builder. `e` becomes `setProgress`, `d(2, …)` becomes `setOngoing`, `b` becomes `setContentText` and `a` becomes `build`. Flag 2 is the ongoing-event flag, and the receiver already uses `setOngoing` where it used to set flag 2, so this fits. For the ripple I call `rippleBackground.startRippleAnimation()` instead of touching its internals. I still need to confirm that method exists and keeps the same "only if not already running" guard. Poking `k`, `o` and `l` directly ties this screen to private state and is the kind of unclear code I'm removing. The permission check becomes `ContextCompat.checkSelfPermission`, keeping the below-M short-circuit, as the splash and main screens are doing.

For edge cases, the notification only updates when `progress != lastProgress`, and nothing here changes that. The completion branch still clears the bar with `setProgress(0, 0, false)` and drops ongoing. The toast still fires only when progress equals exactly 100. In teardown, calling `dbHelper.database.close()` relies on the receiver's constructor having opened it. That holds whenever `transferTask` is non-null, but a partially failed construction is worth a look. The order of the null-outs and the close matches the old block.

I'm also adding a static `statusText` next to `transferTitle`. Other receive code probably expects it, and I need to check who reads and writes it. The imports switch to `NotificationCompat` and `ContextCompat`. Any other place that still treats `notificationBuilder` as the old type needs a look too.

A test should pin down the following. A mid-transfer update posts an ongoing notification at the given percent with "Receiving files.". Reaching 100 posts a non-ongoing notification with no progress bar and "Files transfer completed.", plus the toast. Repeating the same percentage posts nothing new. The ripple starts once when the screen opens. Teardown closes the receiver's database and nulls `activity`, `progressUi`, `server`, `callback` and `storeDir`. `hasLocationPermission` returns true below M and reflects the fine-location grant otherwise.